The reply list under a post comment loads each avatar through calls like `l_2.c(...).a(...).f()`. These names are unclear, and it is hard to see what each step does. We want the avatar loading in `PostCommentRepliesAdapter` to use Glide's ordinary, readable API, with the same behaviour as today. It should also match the other adapters that load images the same way.

Right now `PostCommentRepliesAdapter` imports `com.bumptech.glide.l_2`. For each reply it chains `c(mContext)`, `a(url)`, `f()`, `c(placeholder)`, `e(error)` and `a(ivAvatar)`. The branch on `user.getGender()` sends 0 to `ic_default_man` and every other value to `ic_default_women`. That rule stays as it is, and so does its comment. The trouble is only how the calls read: nobody can tell from `f()` or `e()` that these mean no animation and an error image. The sibling adapters that use the same pattern (`PostCommentsAdapter`, `UserPostsAdapter`, `UserEvaluatesAdapter`, `VenueCommentAdapter`) are moving to `Glide` in the same pass, so this file has to match them.

I switch the import to `com.bumptech.glide.Glide`. Each chain maps one to one: `with`, `load`, `dontAnimate`, `placeholder`, `error`, `into`. This keeps the resource used for the placeholder and for the error image the same in each branch. I don't add a shared helper for the two branches. The other adapters keep the inline form, and a helper would grow past a plain rename. I should still check that the Glide version on the classpath provides `dontAnimate` on this builder. A check on a device or in a UI test should confirm that a reply with gender 0 shows the male placeholder and any other gender shows the female one. It should also confirm that a broken URL falls back to the same image.